The tree-walking test in BcTreeUtilTest converts the same tree model into a hashtable twice, once to check the key paths and once to check the node stored under "r/a/a1/a11". This is repetitive and harder to read. It should build the table once and run both checks against it.

Right now walksTheTree calls BcTreeUtil.toHashtable(new DefaultTreeModel(root), "/") twice. The first result is used for the keySet comparison against the four expected paths, and the second for the assertSame on a11. The assertions themselves are fine. The cost is duplication: a reader has to confirm both calls are identical before trusting that they check the same table, and any change to the separator or model would have to be made in two places.

I'll hold the result in a local Hashtable<?, ?> and point both assertions at it. That needs a java.util.Hashtable import. A wildcard type avoids assuming key and value types I don't need to spell out here. The expected keys, the node identity check, and the later getChiledCountAll and getNodeByHashCode assertions stay as they are, so the test pins down the same behaviour with one conversion.